The chase (追号) bet-record details screen should show each number's bet count followed by its unit word, reading "1注". Right now no test checks this, so a layout change could split, reorder or drop the count without anyone noticing. The test should catch that.

In BetRecordTest, the chase details test already checks the issue rows: the first row is as wide as the list, its cells sit side by side, the third row reads "未中奖", and cancelling the on-sale issue shows "用户撤销". Nothing checks the bet line for the numbers. The count sits in the view play_invertnum, and the word 注 is probably a separate TextView placed right after it in the same parent. I want to check how it reads on screen, not just the count's text. So I take play_invertnum's parent, read the sibling at the next index, join the two texts, and expect "1注". That pins down the order and that the two are adjacent.

I put the check before the cancel tap, since cancelling changes the details. The cast to ViewGroup and the index + 1 will fail loudly if the word moves out of the same parent. That failure is what I want.